The shared header layout with the toggle arrow is named as if it belonged only to the promos section. Yet it is included by perks promo codes, my level perks, perks history, how points work, offers and mobile pass. Its binding type should get a generic name so every section uses one clearly shared header. This keeps the code readable.

Right now PerksPromoCodesBinding declares promosTopLayout as a PromosTopLayoutBinding. It finds the included root view, then calls PromosTopLayoutBinding.bind on it before the ConstraintLayout cast. The same type appears as a field, a constructor parameter and a nested bind call in OffersFragmentBinding, MyLevelPerksBinding, PerksHistoryBinding, PerksHowPointsWorkBinding and MobilePassFragmentBinding2. The header is probably a reusable title row with an expand arrow. The promos-specific name misleads anyone reading those other sections.

I'll rename the type to ToggleArrowBinding everywhere it is referenced: field types, constructor signatures, bind calls, and comments that name the old class. I'll keep each field name, such as promosTopLayout, as it is. Some of those names come from the include ids in the parent layouts, and changing them would mean touching XML ids and every caller. Bind order and failure behaviour stay the same: the nested bind still runs right after its root is found, and its own errors still pass straight out. The layout resource and its generated binding class probably need the rename too, and that still needs a look. A build that compiles all six bindings and inflates each screen would confirm nothing still refers to the old name.